In the spec filter list, a collapsed group can overwrite its summary label with nothing when the spec has no show string. The selected-items summary can also include empty entries, which leaves stray commas. Empty labels should never replace existing text or pad the summary.

When a spec group is closed, the adapter binds an empty sublist to the grid, then sets showTextView's text to spec.getShowStr() unconditionally. If that string is null or empty, the label is wiped, even if it already held something meaningful. The selected-text builder loops over specItems and appends every getShowStr() that is not "全部", followed by a comma. An empty or null value still passes that check, so it adds a bare comma or the literal "null" to selectedText.

The fix is to guard both places with TextUtils.isEmpty. In the closed branch, I skip setText when the string is empty and leave the arrow drawable, tag and visibility untouched. In the loop, I check emptiness before the "全部" comparison. The check is at the point of use rather than in the bean, because other code may rely on the raw value. A test should cover a closed spec with a null show string, where the label keeps its prior text. It should also cover a spec list mixing empty, "全部" and real values, where only the real ones appear, each followed by a comma.